When the user allows self-signed certificates for their WebDAV server, the app currently accepts any certificate the server presents and skips the host name check completely. An expired certificate, or one issued for a different name, gets through just like a correct one. The option should do only what its name says. Certificates the device already trusts keep working. A server certificate that is signed with its own key and is inside its validity period is also accepted. The host name must still match in every case, and anything else should fail the connection as usual.

Right now `configureHttpClientForSelfSignedCertificate` installs an `X509TrustManager` whose `checkServerTrusted` body is empty, so every chain passes. It also sets a host name verifier that returns true for any host and `SSLSession`. With the option on, the client never checks validity dates, signatures or names. The user only wants an exception for servers that sign their own certificate, so this behaviour is far broader than the setting suggests.

I'll build the platform's default trust manager from a `TrustManagerFactory` initialised with a null `KeyStore` and try it first, so certificates the device already trusts behave exactly as before. If it throws a `CertificateException`, I take the leaf certificate and check two things: `checkValidity()`, and that it verifies against its own public key. If either throws a `GeneralSecurityException`, I rethrow the original exception, so the user sees the system's reason rather than my secondary one. A null or empty chain makes the system trust manager throw an `IllegalArgumentException`, which passes straight through.

A leaf signed by some other key fails the self-signature check, so unknown CAs are still rejected. A fallback that trusted any chain whose root is self-signed would bring back most of what I'm removing. Pinning a specific certificate would be stricter, but it needs storage and a confirmation step that the setup flow doesn't have. I drop the custom host name verifier so OkHttp's default applies. `checkClientTrusted` and the empty `getAcceptedIssuers` stay unchanged.

A test should start an HTTPS server on loopback with a keytool-generated self-signed key and call it through the client. A valid certificate naming 127.0.0.1 should return a response. It probably needs a subject alternative name, since OkHttp's verifier may not look at the CN. An expired certificate should fail with an `SSLException`, and so should a certificate for a different name.